The permission helper's public names are misspelled: chekPermissions, passPermissons and forbitPermissons. Every activity that asks for permissions has to repeat these typos, which makes the API hard to discover and easy to mistype. Rename them to correct spellings everywhere they are used, without changing behavior.

PermissionsUtils exposes chekPermissions and the IPermissionsResult interface with passPermissons and forbitPermissons. Activities such as CallPoliceActivity, MainActivity, RouteActivity, OriginActivity and LoginActivity implement that interface anonymously and call the checker from initView or from click handlers. The logic itself is fine. chekPermissions collects the missing permissions and either calls back at once or requests them, and onRequestPermissionsResult reports a refusal or approval. I only want to fix the spelling, to checkPermissions, passPermissions and forbidPermissions.

I will do a plain rename rather than add correctly spelled aliases next to the old names. Aliases on the interface would force every implementer to provide both methods, or would need default methods, and keeping the typos alive defeats the point. Because the interface methods are renamed, every anonymous implementation and every caller has to change together, or compilation fails. That includes comments that mention the old names, like the one in RouteActivity. I still need to search the rest of the project for remaining uses of the old names. The compiler is the main guard here. A test would only need to confirm that the callbacks still fire: passPermissions when everything is granted, forbidPermissions on a refusal.